The activity-resume path in ActivityTracker no longer matches the reorganized RecordingComponents. It caches the lifecycle tracker in a misnamed slot, builds it from the wrong collaborators, and can throw on a null upload scheduler outside its error handling. Tracking should reuse the shared activity lifecycle tracker and follow the current session-state API.

Right now ActivityTracker caches its ActivityLifecycleTracker in components.networkConnector and builds it from getConfigStore, getSessionStore and getUploadScheduler()!!. A comment already warns that the !! throws outside the try block, so a null scheduler breaks activity tracking instead of being printed and swallowed like later failures. RecordingComponents now exposes activityLifecycleTracker as a public var, and fragment lookups elsewhere go through getFragmentDataHolder. FragmentResumeTracker gets its UploadScheduler from getInstanceHolder() with no !!, so the constructor should take getConfigStore, getFragmentDataHolder and getInstanceHolder, and the !! and its warning comment can go.

Inside the try I keep the same order: track the activity, clear pause only if paused, set the current context, then apply a fresh ActivityData. Only the calls change, to the paused property, setPaused(false) and setActivityData, in line with the property-style reads now used elsewhere. Tests should check that the tracker is built once and reused from activityLifecycleTracker, and that a paused repository is unpaused on resume.